At the niuniu table, the card deal and the result the server pushes never reach the table's screen, so a round goes by without the player seeing their cards or how it ended. NiuniuGameActivity already listens for event 143 (deal) and event 147 (result) on the event bus. Nothing in the chat connection layer turns the server's niuniu start-game and end-game pushes into those events. The wanted outcome is that each deal and result pushed by the server shows up at the table with the right room, game id, time left, and players or their cards.

ChatBiz is the ConnectionListener for the chat connection. Its onConnectResult looks at the pushed object and, on code 0, handles ReqGoGirlTransOtherData as a hall broadcast. It also handles chat data further down. The niuniu pushes ReqNiuNiuStartGame and ReqNiuNiuEndGame arrive on the same callback, but no branch recognises them. They either fall through to handling meant for other data or get dropped. Either way, the table screen is never told anything.

The table already reads EventMessage objects from the greenrobot EventBus. Type 143 is the deal and 147 is the result. It takes the room, the game id from index, the time left from duration, and the players or their cards from list. So the smallest fix is to post an EventMessage in that shape from onConnectResult. The other choice would be to invent a new event class or callback interface, which would mean touching the activity. Reusing the shape the screen already expects keeps the screen as it is. The game id goes into index and the time left into duration, not leftTime, because that is where the activity reads them.

I'll put the niuniu check first in onConnectResult and return right after posting. That way a niuniu push can never slip into the other-data or chat handling. It only fires when code is 0, which matches the existing guard for hall broadcasts, so failed results keep flowing as they do now. The conversion goes in a small static helper, toNiuNiuEvent. It copies uid, roomid, gameid and lefttime from either push type with intValue(), and sets the list to the players for a start or the userpokers for an end. Being static and free of Android context makes it easy to test. Anything that is not a start push is treated as an end push. That is safe only because the caller checks both types first.

EventMessage currently has getters only for these fields. It needs setters for roomId, index, duration and list, plus leftTime and choice for symmetry. I also still need to confirm that setType and setUid exist there. The pushed fields are probably BigInteger-backed ASN types, so intValue() is what reads them. The players and userpokers lists go onto the event as they are. That means the activity has to cast the elements to the protocol's own element types, so I'll check that its casts match.

I'm also adding getCurrentChatUid to expose the open chat's uid, with 0 meaning none is open. Other screens probably need it to tell whether a chat is in the foreground. It is a plain read of a field that is already set, so it carries little risk.

A test should call toNiuNiuEvent with a built start push and check that the type is 143 and that uid, room, index (the gameid), duration (the lefttime) and list (the players) are copied. It should do the same for an end push, checking type 147 and that the list is the userpokers. An onConnectResult test with a nonzero code and a niuniu push should confirm nothing is posted for it. A test with code 0 should confirm exactly one event is posted and that the method returns before any other-data handling.